The home page with the bottom navigation misbehaves in two ways. If a navigation item's type code is not a number, tapping it crashes instead of opening a page, and if the first item's code is not numeric, no default page is selected at startup. Both cases should fall back to page 0. Separately, the "press back again to exit" flow never exits: the second press does nothing. A second press within the allowed interval should close the screen. A press after the interval has passed should start the prompt over.

Right now the nav click handler logs Integer.parseInt(getTypeCode(position)) before its guard. A code like "abc" therefore throws in the log statement itself. The guard after it compares "" with an int, so it can never be true. In practice that guard is dead code, and every path goes through parseInt. The nav-building loop has the same problem: the "initDefaultIndex" log parses getTypeCode(0) just before selectDefaultPage() is called. A non-numeric code throws there and lands in the catch block, so the items built so far stay but no page is selected. selectDefaultPage() itself only checks for an empty string or null before parsing.

I want one rule everywhere: a code made only of digits is parsed and used, and anything else goes to switchPage(0). A matches("\\d+") test expresses that directly. I prefer it to wrapping each parseInt in its own try/catch, because the intent stays readable at the decision point. The log statements should print the raw string rather than parse it, so logging can never be what throws. I keep the existing null checks. The comment in the click handler says getTypeCode falls back to "0", so the realistic input is a non-numeric string, not null. One edge case remains: a digit string too long for an int still passes the pattern and would still overflow parseInt. Codes other than 0 and 1 still load no page, as before. I update the comments to match.

For the back key, the first branch runs when exitPending is 0 or the state isn't restored. It shows the toast, sets exitPending and lastBackTime, and marks the state restored. The else branch only sets flag to false, so the second press is swallowed and nothing closes. I add finish() there. I also want presses too far apart to count as a fresh first press. AppBaseActivity.isKillProcess(lastBackTime) already encodes that rule: a null time, or a gap of at most EXIT_INTERVAL, means exit. It is an instance method, though, and this activity extends ActivityGroup, not AppBaseActivity. Making it static lets both classes share the one definition instead of copying the interval logic. Its existing callers in AppBaseActivity should be checked to confirm they still compile with a static method.

Tests should cover four cases. Tapping an item whose code is non-numeric switches to page 0 without throwing. A non-numeric first code still gets a default page selected at startup. Two back presses within EXIT_INTERVAL finish the activity. Two presses further apart than EXIT_INTERVAL show the toast again and do not finish.